When the Knox firewall rejects a rule change, the whitelist, blacklist and permission modules only log the problem and still resolve the JavaScript promise with "success" or "done". The app then believes an app was added to or removed from a list when the device did not change. Failures from setting or clearing rules, including an empty or missing response, should reach JavaScript as promise rejections.

In WhitelistManagement the set-rules and clear-rules paths check the firewall response. When it is null or empty, or when the first entry's result is not SUCCESS, the code writes one or two Log.e or Log.d lines and then falls through to promise.resolve. The caller therefore sees success in every case. The same pattern probably exists in BlacklistManagement and PermissionRequestor, so all three need the same treatment. Each of these blocks appears to already sit inside a try with a catch (Exception e) that handles the promise. Throwing an Exception carrying the logged message from each failure branch therefore routes it into that existing handler. That is less work than adding promise.reject at every branch, and it also skips the later resolve calls. The catch blocks should still be checked to confirm they reject the promise rather than only logging. Where promise can be null, the catch must guard for that too. A test should remove an app a second time, when the firewall has no rule left to clear, and assert that the promise's error is set. It should do this for both the whitelist and the blacklist.